Native ads carry a click-reporting path: a way to mark an ad clicked, report to its click urls, and notify listeners. The ad server does not send click urls, so this path reports nothing real. Remove it, and keep first-impression reporting working and tested.

NativeAd has two reporters. trackImpression sets isImpressed, reports to ad.impressionUrls and calls onImpressed on each listener. trackClick sets isClicked, reports to ad.clickUrls and calls onClicked. The click side depends on Ad.clickUrls, a field read from "click_urls" that the server model no longer needs to carry. So I am dropping trackClick along with clickUrls on Ad, and updating the header comments of both classes so they describe only impression reporting.

I am leaving NativeAdEventListener.onClicked and the isClicked state alone. Other code may still set or read them, which I need to check, and any other callers of trackClick also need a look. The private report helper stays, because impressions still use it. A test should pin down that a loaded ad reports its first impression exactly once: calling trackImpression twice gives one onImpressed and one impression event. It should also check that a unit with no ads fails the load with CLIENT_ERROR.